Our layout-param helpers (the constraint, linear, frame and generic view-group builders) take `width` and `height` arguments that do not say what unit they expect. Every caller passes pixel values converted from dp, but the name reads like a dp value and invites passing raw dp numbers by mistake. The argument names should make the pixel unit obvious, with the same layout sizes as before.

In this card, `cardTitleView` and `toReceivedListBtn` get a height of `44.dp.toInt()`, `endTimeTipView` gets 30 and `toReceiveBtn` gets 32, all passed to `ConstraintParams` as `height`. The value is already in pixels, but the bare name `height` hides that. Nothing stops someone from writing `height = 44` and getting a tiny view. So I am renaming the helper parameters to `heightPX` and `widthPX`. The unit then shows at every call site, and no runtime conversion or wrapper type is added. Because Kotlin named arguments are checked at compile time, every stale `height =` or `width =` fails to build. That makes the sweep across the project easy to finish. Positional arguments, such as the leading `true` in `ConstraintParams(true, ...)`, do not change.

This file only needs its four height arguments renamed. Other callers of `ConstraintParams`, `LinearParams`, `FrameParams` and `viewGroupParams` need the same edit. One caller that uses `widthByParent` probably also has to move to whatever that flag is now called. Behaviour does not change: the values and the truncation from `.toInt()` are the same, so sub-pixel dividers still round down as before. The check is a clean build, plus the rendered sizes of these views staying the same.